In the group clip list, deleting a clip, checking a finished download, or starting a download can act on the wrong folder or zip name. This happens when several items have been bound or tapped. The file name used should always be the one for the item the user acted on, so the correct clip is deleted or downloaded.

ShowClipFromGroup keeps clipFileName in a shared field that is reused by every item in the adapter. The DELETE dialog handler and the post-download runnable read it as it stands, so they use whatever value was written last, probably by binding or clicking another item. The download path has a worse flaw: it assigns clipFileName = clipFileName + ".zip". The new name is built on a value that may belong to another clip, and a repeated download can stack suffixes.

The fix is to read the name fresh from group_clip.get(i).getClipFileName() right before each use: in the delete handler, in the completion runnable before it checks lastClipFile, and when building the ".zip" name. I keep the field rather than switching to a final local, to match the other sites in this adapter. The sibling fragments get the same kind of fix from their own data source. A test should start downloads or deletes on two different items and check that each one touches its own folder and its own zip name, with exactly one ".zip" suffix.